The single-match live adapter is called LiveMatchesAdapter2, and its row holder is called LiveEventViewHolder2. The "2" suffix says nothing about what they do. One Kotlin file already imports the adapter under the alias LiveSingleMatchesAdapter just to make it readable. Please give both classes descriptive names and update every reference, with no change in behaviour.

Right now the dispatcher here casts this.delegate to LiveMatchesAdapter2 in two places. In y() it reads the adapter's items list, and in a(int) it forwards the index to getCallback().onIndexSelected. LiveMarketViewHolder stores the same type in a field and takes it in its constructor, and another Kotlin file aliases the import as LiveSingleMatchesAdapter. The only problem is the name. The class is the single-match live adapter that inflates adapter_matches_single_live, so I am renaming it to LiveSingleMatchesAdapter. Its companion holder, LiveEventViewHolder2, becomes LiveSingleEventViewHolder. I considered keeping the import alias and leaving the class alone, but that only hides the bad name in one file while the Java callers still see "2". Renaming the class itself fixes it everywhere at once.

In this file only the import and the two cast sites change type. I will leave local variable names such as liveMatchesAdapter2 as they are to keep the edit small. The alias import has to become a plain import, and the adapter's onCreateViewHolder and bind casts need to point at the renamed holder. Some references probably live in files I have not gone through yet, so I will search the project for both old names. A full build is the real check. Beyond that, a smoke test that single live rows still inflate, and that selecting an index still reaches the callback, is enough.